The blank-purchase route no longer fits the serial number examples screen, which now takes a view model, an upload controller, account id and name, and a top-bar state callback instead of a resource provider. The route should keep opening that screen with empty ids.

Today BlankPurchaseLauncher holds a ResourceProvider and the UploadController from app.common. It calls SerialNumberExamplesScreen with tripViewModel, scannerLaunchHandler, tripId, purchaseId and resourceProvider, always passing empty strings for both ids. The screen now takes viewModel, uploadController, accountId, accountName and onBack, where onBack is a (TopAppBarState) -> Unit it calls from a LaunchedEffect to push its save and close actions. UploadController now lives in app.upload. So I switch the import, change the resources field to the callback type, and rename the arguments. I map navigator, callbacks and resources straight across rather than adding an adapter, because the sibling launchers follow the same pattern.

The empty ids are the part to preserve. SerialNumberValidator only calls saveTrip when both ids are non-empty. Empty strings therefore keep this route on the path that hands the rows back to the purchase being prepared. Whatever constructs BlankPurchaseLauncher probably needs to pass a top-bar callback now, and I still need to check that. A test should confirm two things: saving from this route never calls saveTrip, and onBack receives a TopAppBarState titled with serial_number_examples_title.